The app-config selection lists refer to GraphQL types in two different ways. The string, int and id scalars go through one static accessor. BooleanType, the date and date-time scalars, and several object types (trends, flights, traveler corridor, price promo, tx history sync, app updater, app props) still go through `INSTANCE`. The other selection classes are moving to the single accessor, so this file should refer to every type the same way. Nothing about the selected fields, their nullability or their nesting should change, and the compiled query must stay identical.

The class holds static selection lists: `enabledAndStartDateFields`, `enabledFields`, `txHistorySyncFields`, `appPropsFields` and `userSelections`, plus a couple of other small lists. Each builds `CompiledField` entries with `CompiledField.Builder`, and sometimes wraps the type in `CompiledNotNullType`, `CompiledListType` or `Helpers.listTypeOf`. Optional booleans and ints go through `Helpers.optionalField`. `StringScalar`, `IntScalar` and `IdScalar` are already reached through their `type` field. `BooleanType`, `DateScalarType`, `DateTimeScalarType` and the object types `TrendsPropsType`, `FlightsPropsType`, `TravelerCorridorType`, `PricePromoBottomSheetAnnouncementType`, `TxHistoryOfflineSyncPropsType`, `AppUpdaterParamsType` and `AppPropsObjectType` are still reached through `INSTANCE`.

The problem is this split, not a runtime bug. The neighbouring selection classes for session wallet, session query and savings wallet are switching `StringScalar`, `IntScalar`, `IdScalar`, `BooleanType`, `UserType`, `SessionType` and `WalletType2` from `INSTANCE` to `type`. This file already uses `type` for the three scalars, so the remaining types are the stragglers. One accessor everywhere means a reader no longer has to wonder whether the two spellings could yield different objects. It also lets the `INSTANCE` form be narrowed later if the project wants that.

The code itself hints at the opposite route: switch the scalars back to `INSTANCE` so the file agrees with its own majority. The other files show that would work against where the codebase is going, so I'll move everything here to `type` instead. I won't change any field name, the nullability wrappers, the `.selections(...)` attachments or the ordering inside the lists. Only the expression that yields the type object changes. For example, `whenShouldDoFullResync` keeps its bare, nullable `DateTimeScalarType`, and every `Helpers.optionalField` call still gets the unwrapped type.

Not every type class is moving at the same pace. In the other files, `BaloonAutoInsurancePropsType.INSTANCE`, `BaloonAutoInsurancePoliciesType.INSTANCE` and `SavingsWalletType.INSTANCE` remain. So I can't assume `INSTANCE` is being deleted from every class, and each class I touch here has to actually expose a static `type`. For the object types especially, that still needs a look in their declarations before I rely on it. If `type` and `INSTANCE` both exist on a class, they should refer to the same object. Otherwise code still reading `INSTANCE` elsewhere would compare unequal to what these lists hold. That is also worth checking.

Beyond this file, the same rename has to land in the sibling selection classes so the compilation unit stays consistent. Any place that builds these lists or compares field types by reference may need the same treatment. One nearby file also renames `Helpers.withSelections` to `Helpers.selectionList`. This file doesn't call that helper, as far as I can tell, so it should be unaffected, but a quick search will confirm nothing here relies on the old name.

A test should pin down that the selection structure is unchanged. It should check that `appPropsFields`, `txHistorySyncFields`, `enabledFields` and `enabledAndStartDateFields` contain the same field names in the same order. It should also check that each field's type is the same object, or unwraps through `CompiledNotNullType` to the same object, as the corresponding `type` accessor. Finally, `userSelections` should still nest `appProps` over `appPropsFields`. If a query-document or normalized-cache snapshot test exists for the app-config query, running it unchanged is the strongest evidence that the rename is behaviour-neutral.